Tapping the share button on the Tell a Friend screen freezes the app while the short tracking link is fetched. The click handler waits for the network call, up to twenty seconds, and the screen cannot respond during that time. On a slow connection this looks like a hang and can trigger the system's "not responding" dialog. The screen should stay responsive while the link is fetched. The share chooser should open once the link arrives, and the existing share-fail toast should still appear if the link cannot be obtained.

Right now the click handler checks `AppUtils.isNetworkAvailable` and then starts a worker thread that calls `UrlFetcher.getShortUrl(url)`, storing the result in the one-slot `bitly` array. It then calls `thread.join(20000)` on the calling thread, which is the UI thread because this is a click handler. After the join it checks `bitly[0]`. If the value is null, it throws an `ErrorReport` so that control lands in a shared catch that shows the `s010_..._share_fail` toast. Otherwise it builds an `ACTION_SEND` intent and starts the chooser. The background thread buys nothing here, because the UI thread waits on it anyway.

That join is the cause of the freeze. For as long as the fetch runs, up to the 20000 ms bound, input and drawing on this screen stop. That is long enough for the user to see a hang and for the system to complain.

I want to stop waiting on the UI thread altogether. The worker does the fetch and then posts the rest of the work back with `runOnUiThread`. The null check, the intent building, `startActivity` and the fallback toast all need the UI thread, so they move into that posted Runnable. I keep them in the same try/catch with the `ErrorReport` throw, so both outcomes still end in the same toast. The click handler then returns right after `thread.start()`. I could switch to an `AsyncTask` or a `Handler`, but the activity already has `runOnUiThread`, and the existing thread-plus-array shape changes very little, so I'll use that.

Some behaviour changes with this. The 20-second ceiling goes away, because nothing waits on a timeout anymore. If the fetch hangs, the user simply gets no chooser until `getShortUrl` returns or throws, and how long that can take depends on its own timeouts, which I should check. The `InterruptedException` path from `join` also goes away. The inner catch around `getShortUrl` still leaves `bitly[0]` null on failure, and the posted block turns that into the toast. Two further cases are not handled: the user tapping again while a fetch is running, which starts a second thread and can open two choosers, and the activity being finished before the post runs. I'm leaving both as they are for now and noting them as follow-ups. The offline branch stays the same and still shows the `s004_...internet_connection_not_available` toast without starting a thread.

Nothing else should need to change. The URL, the intent extras and the string resources stay the same. While I'm in this block I'll also fix the mixed tab and space indentation, since the whole section is being re-nested anyway.

A test should check three things. First, the click handler returns without blocking while `getShortUrl` is slow. Second, once a non-null short URL comes back, a chooser is started with the `s005` title and with the `s017` content, a space and the URL as the text. Third, when `getShortUrl` throws or returns null, the share-fail toast appears and no chooser is started. A separate case should confirm that with no network no fetch is attempted.